When sign-up finishes, the result handling expects the sign-up screen to expose its spinner under the name `progressBar`, the name the other screens use. Today the screen only offers `progressLayout`, so the spinner cannot be hidden or updated through that name. The spinner should be reachable that way.

Right now CommonSignUpActivity finds R.id.progressLayout in onCreate and keeps it only in the public field progressLayout. The task that handles the sign-up result refers to the spinner as progressBar, just as CommonOrderFragment, CommonLoginActivity and the filter fragments name theirs. The sign-up screen has no field by that name, so the task has nothing to reach. I don't want to rename progressLayout. Other code probably reads it, for example while the request is running, and a rename would break those readers.

My plan is a second public View field, progressBar, set to the same view right after progressLayout is looked up. Both names then point at one object and can never get out of step, and the layout stays as it is. Before onCreate runs, both fields are null, the same as today. A test should check that after onCreate the two fields refer to the same view, and that hiding the view through progressBar also hides it through progressLayout.